Across the app, calls that convert dp values to pixels pass the unit as a bare 1. The same goes for orientation checks written as == 1, permission results compared to 0, and a layout manager built with orientation 0. Anyone reading them has to lean on comments to know what those numbers mean. The code should use the named platform constants so the intent is obvious. Behaviour must stay exactly as it is now.

In this pager indicator, each dot gets a square LayoutParams whose sides come from TypedValue.applyDimension(1, width, ...) using the application's display metrics. The left and right margins come from the same call with marginHorizontal of 8. A comment explains that unit 1 means dip, and that comment is the only thing telling a reader this isn't a pixel or sp conversion. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which is the constant whose value is 1, so the computed sizes cannot change. That includes the truncating int cast that drops fractional pixels. I could extract a small dpToPx helper, since the BaseApplication.Companion.getInstance().getResources().getDisplayMetrics() chain repeats four times here. But that widens the change and would need a shared home, and I want a pure readability pass that is easy to review as behaviour-neutral.

The same cleanup applies elsewhere. UHDIDialog, NotificationPopup, ClassmateInfoLayout and BizScanCodeActivity all have the dip literal. Those last two also compare orientation against 1 instead of Configuration.ORIENTATION_PORTRAIT. BizScanCodeActivity compares the permission result with 0 rather than PackageManager.PERMISSION_GRANTED, and ClassmateInfoLayout builds its LinearLayoutManager with 0 rather than HORIZONTAL. The orientation and permission constants each need the matching import. Other literals, such as the gravity 49 passed to showAtLocation, still need a look. A test, if anything, should check that the dot size and margins in pixels at a fixed density match what they are today.